When BouncyCastle UTCTime and GeneralizedTime values are converted into the toolkit's own time wrappers, they go through a string, which may not reproduce the original value or encoding. Dates in parsed certificates and requests should survive conversion exactly, so that re-encoding and signature checks keep working.

Right now the converter in DERObject rebuilds each time object from text. For ASN1UTCTime it calls getTime() and passes the result to the DERUTCTime(String) constructor, which builds a fresh ASN1UTCTime. As far as I can tell, getTime() gives back a reformatted string rather than the original encoded text, so the rebuild probably changes the value or fails to parse. GeneralizedTime goes through getTimeString() and a new ASN1GeneralizedTime, which is closer but still re-parses, and could normalise forms such as fractional seconds. Any change in bytes inside a signed structure makes the signature fail.

I could pick better string getters, but any path that re-parses risks normalisation. Instead I will keep the BouncyCastle object as it is. That needs package-private constructors in DERUTCTime and DERGeneralizedTime that store the given instance, and the public String constructors stay as they are. A test should issue a certificate with the toolkit generator, parse it back, and check that the notBefore and notAfter bytes and the signature survive unchanged.